The KNX light sensor list presenter calls RxJava through short, unclear names: types like `t` and `b_2`, and operators like `.a(...)` and `.c(...)`. Nobody can tell whether a call subscribes, chains another Completable or flat-maps, so the presenter is hard to review and risky to change. Other data sources and presenters in the project are being moved to the readable RxJava 2 API at the same time. This presenter should follow, using the named types and operators from io.reactivex. Loading, saving mappings, identifying sensors and stopping identification must behave exactly as they do now.

Today the presenter imports `d.a.b_2` and `d.a.t` and uses one-letter methods alongside readable ones such as `filter`, `map` and `toList`. From how they are used, `t` looks like Observable because of `t.fromIterable`, and `b_2` looks like Completable. In the load and identify paths, `.a(onSuccess, onError)` is the subscribe call. In the mapping save, the chained `.a(other)` calls put one Completable after another before the final `.a(() -> {}, this::onError)`. In the stop-identification path, `.c(b_2::a)` turns the `toList()` result, a list of Completables, into one merged Completable. Because one name covers several operations, the code is hard to read. The other files in this migration use the same mapping: `ac`→Single, `n`→Maybe, `.a` as flatMap, subscribe, delay, compose, onSuccess or onError depending on context.

I will rename everything in place and keep the structure. The sequential `.a` calls become `andThen`, so the order stays: set mappings, then send them, then load the finish view. The stop-identification chain becomes `flatMapCompletable(Completable::merge)`. That is what `.c(b_2::a)` appears to be, a function from the list to a Completable. Merge fits because the identify calls do not depend on each other. The terminal calls become `subscribe`. I will not restructure anything else. The null guard on `sensorIdentifyMap` and the filter that relies on unboxing stay untouched. I also keep the note that `viewModel` is null until the load finishes.

The main edge case is the stop path when the map has no entries marked as identifying. In that case the list is empty, merge completes straight away, and `sensorIdentifyMap.clear()` still runs. The other files move to the same io.reactivex types, and the interactor return types probably need a look so that they match. A test should check three things. First, stop-identify sends `false` only for sensors marked true and clears the map when everything completes. Second, the mapping save runs its three steps in order and sends an error to `onError`. Third, the loaded data reaches `viewModel`.